Decimal width and weight values are displayed wrongly on the kartela screens. Entering an En of 150.05 and a Gramaj of 2.05 shows 1505 and 25 afterwards, because every ".0" is stripped, not only a trailing one. Whole numbers such as "150.0" should still appear as "150", but real decimals must appear exactly as entered, in the edit form, the detail form and the list rows. Also, loading the edit form should not leave a stale "Yükleniyor" dialog behind.

Right now the edit form fills txtEn, txtRaporEni, txtGramaj and txtRaporBoyu with the JSON string after replace("null","") and then replace(".0",""). That plain replace removes every ".0" in the string, wherever it occurs. "150.0" correctly becomes "150", but "150.05" becomes "1505" and "2.05" becomes "25". Saving the form again would then write the corrupted value back. I want to strip ".0" only when it ends the string, so I'll use replaceAll with the anchored pattern \.0$. That keeps "150.0" becoming "150" and leaves "150.05", "10.50" and "150.00" unchanged. Parsing to a number and reformatting would also work, but these fields can hold an empty string after the "null" removal, so a regex on the text is the smaller change. The same substring replace also appears in KartelaForm and in the En / Gr column of the list, selection and exit adapters, so those get the same anchored pattern.

Separately, when the form reloads, the code creates and shows a new ProgressDialog in Bilgiler.pd without dismissing the one already there. The old dialog is left orphaned on screen. I'll cancel the current pd before replacing it. Whether pd can be null at that point probably needs a look. A test should save En 150.05 and Gramaj 2.05, then check that "150.05 / 2.05" appears in the list row, in the detail form, in the reopened edit form and in the selection list.